The persistent notification appears only on a Home launch that runs the startup copy task. A plain start of Home leaves the notification missing, even with the notification toggle on. Every Home start should post the notification when the toggle is on, so users see it consistently.

Today StartupTask.onPostExecute is the only place that starts BackgroundService with the "startNotification" control. It checks PreferenceHelper.isNotificationToggleOn and then calls startService on parent.home before it kicks off LoadTask. Home's ordinary start path probably never reaches this task, so with the toggle on nothing asks the service to post the notification. I could copy the intent-building code into Home. That would give two copies of the toggle check and the intent extras, and they could drift apart. Instead I'll move the logic into a static startNotification(Home) in StartupTask and call it from onPostExecute and from Home's ordinary start.

The toggle check must stay inside the helper, so neither caller can start the service while the toggle is off. The explicit package on the intent stays. Home's start path still needs a look to find the right place for the call. A test should build Home twice. With the toggle off, no service may be started. With the toggle on, running the started services should post the notification.